Tpoam device sync stops too early and reports the wrong error. If the meg query for one entry in the sync loop comes back empty, every remaining entry is skipped. Also, after a successful ME status sync, the caller's error info is replaced with a separately looked-up error. Both should reflect the actual sync.

In the loop around line 135, each pass runs a query and reads the Meg results from queryContext. When that collection is empty, the method returns, so one entry with no matching meg ends processing of every later entry. The intent is to skip only that entry, so continue is the right fix. The FDN matching below it already works per entry. A test should give several entries with an empty result in the middle and check that the later ones are still synced.

In syncMeStatus, errors from the device query are already copied into error by syncMegByResID, as the existing comment says. The method creates a new DefaultMOService at its start, and after upDateMeStatus succeeds it copies getErrorInfo(meg) over error. That replaces whatever the sync produced with a separately fetched value. I'll drop that lookup and the pollService local, so error keeps only what the sync itself set. A test should check that a successful update leaves error unchanged. It's worth checking whether any caller relied on the overwritten value.